When an existing article is opened for editing on the push screen, its body is loaded with extra placeholder text and a sample image appended to it, so drafts show content the author never wrote. Images that load later can also land on stale text or crash after the author has edited. Editing should show only the article's real content, with images placed on the live text.

When the screen fills from mData, the content string gets a hard-coded pushImg tag with a sample picture and two junk text lines concatenated before StringUtils.htmlSplit splits it. That is leftover test data, and it ends up in every edited text article. The fix is to pass mData.getContent() through unchanged. In the Glide callback, onResourceReady builds a RichImageSpan and sets it on a captured spannable, using st and end computed earlier. By the time the bitmap arrives, that spannable may no longer be the editor's current text, or the user may have deleted text. Then the offsets are out of range, and setSpan would probably throw.

I apply the span to etContent.getText() directly and skip it when end exceeds etContent.length(). That is a minimal guard. It does not verify that the range still holds the same image marker, so edits before the image can still misplace it. I accept that for now. The callback also holds the activity after it may be gone. onDestroy currently leaves the static instance pointing at a dead activity, so I clear it there, but only when it still refers to this one. A test should confirm that loaded content matches the server text exactly, and that removing text before an image finishes loading causes no exception.